The promo toggle content casts its composer to an unclear type, `d_2`, instead of the readable Compose `Composer` type. The promo, state and home content lambdas are moving to the readable runtime names. This file should read the same way, so the call into `ClaimSnackbar` is clear.

Right now `PromoToggleContent.invoke` imports `androidx.compose.runtime.d_2`. It casts `composerObject` to it before calling `PromoScreenKt.ClaimSnackbar`. That call passes `k0.b.N(this.flags | 0x1)` first, then the composer, then `this.enabled`. The import and the cast are the only places the unclear name shows up here. The sibling lambdas are being moved to `Composer` at the same time, so this file has to follow or it will be the odd one out. `PromoActionContent`, `PromoTextContent`, `ComposeContentLambda` and the home and search content classes are among them. Between them, the home and search content classes also rename `x()`, `K()`, `Q()` and `p(false)` to `getSkipping()`, `skipToGroupEnd()`, `startReplaceGroup()` and `endReplaceGroup()`.

This class calls no composer methods itself, so only the import and the cast change. The argument order, the forced bit 0 and the returned `q_2.a` all stay the same. What I still need to check is that `ClaimSnackbar`'s signature now takes `Composer` in that position, or the compile fails. A test should pin down that invoking the lambda still reaches `ClaimSnackbar` with bit 0 of the flags set and `enabled` passed last.